Several of our function classes refer to the types they work with through short, opaque names like r5.l_2, K0.g_2, c5.z_2, c5.l_2, z5.g_2 and the d5 helpers. A reader cannot tell what these are: the function interface, the SQLite statement, the Unit value, the Result wrapper, the property handles. That makes the database and settings logic hard to review and easy to get wrong. Every such reference, including the ones inside comments, should use the well-known library type it stands for, with no change in behaviour, so the code says what it means.

DbActionFunction is one function object that picks its body by kind. Today it implements r5.l_2. Kinds 1 and 2 pull statements out of a map keyed by exact SQL text through d5.C_2.e, cast them to K0.g_2, and then bind and execute them. Most branches return c5.z_2.a. Kind 3 unwraps a c5.l_2 through its s field, tests for c5.l_2.a_2 to detect failure, and passes property handles typed z5.g_2. Kind 3 also sizes a set with d5.B_2.d and fills it with d5.j_2.q. The default styling branch uses z5.g_2 for its property handles too. The behaviour is sound, but the names hide it.

The fix is to spell out what each name means. From how each one is used, I can pin them down. r5.l_2 is the one-argument Kotlin function interface. K0.g_2 has bindLong, bindString, executeInsert and executeUpdateDelete, so it is androidx's SupportSQLiteStatement. c5.z_2.a is the Unit instance. c5.l_2 with a failure subclass is kotlin.Result. z5.g_2 is KProperty. The d5 helpers are the MapsKt, ArraysKt and CollectionsKt functions. I will write each as a fully qualified name, which avoids adding imports that could clash with the project's own classes. I will keep the member names (e, d, q, a, s) exactly as they are now. The goal is to name the owning types correctly, not to change the calls.

I considered a thin wrapper or a local alias layer that maps the old names to readable ones. That only adds another name a reader has to learn, and Java has no type alias anyway. I also considered doing this one class at a time. But MultiFunction2, StateFunction and StatementAction2 use the same function interface, the same statement type and the same helpers. If they are left mixed, the reader gets a half-translated vocabulary. So I will change all of them together. The comments that name these types also need updating, such as the note in kind 3 about the error dialog depending on c5.l_2.a. Otherwise they will point at names that no longer appear in the code.

Some things must not move. The SQL strings are map keys, and lookup relies on exact text, whitespace included, so I will leave them untouched. Kind 1 still runs the position shift before the filter insert, and the condition loop still binds the filter id once. The casts must keep matching what callers pass in, since a wrong kind or argument still throws ClassCastException. The O5 references in the default styling branch are unclear to me: I cannot confidently say which types they are. I will leave them as they are rather than guess.

Beyond these four classes, other function objects probably use the same short names. I need to check that every new reference resolves and that no call site still depends on the old type names, for example where the Result value or the property arrays are handed on. The $$delegatedProperties arrays on the view models must actually be typed as KProperty for the assignments to compile. That still needs a look.

Since behaviour should not change, the main check is that the code compiles. After that, the existing tests should pass. If tests are missing, they should cover these points:
- Inserting a filter at a position moves the existing rows at or after that position up by one, without moving the new row.
- Kind 3 sets the selected action set and the set-up flag on success, and posts ShowGetErrorDialogEvent on failure.
- Kind 4 returns 0 when no preview row exists.
- The security and filter sender kinds send their events and return Unit.